The special-character checks in CharWidthConverter never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a small table of symbols such as "(", "+", "?" and "\\". Even though that text clearly contains "+" and "?", the checks return false, because they only succeed when the whole text is exactly one of those single symbols. These methods should answer whether the text contains any of the listed symbols. The same faulty pattern appears in several activity classes and FullWidthText, and they should behave the same way.

Every special-character method in CharWidthConverter has the same shape. hasSpecialChar, hasSpecialCharAlt and the other copies further down each build a thirteen-entry array of one-character strings and fix expr to "判断是不是特殊符号+-@?,". They loop over the array and return true on the first hit, or false after the loop ends. The hit test is expr.equals(specialChar[i]). Because expr is many characters long and every entry is a single character, equals can never succeed, so each of these methods always returns false. The existing comments say this outright, and so does the javadoc on hasSpecialCharAlt.

The cause is that equals is the wrong question. The method names ask whether the text has a special character, which is a membership question, not an identity question. For this text the expected answer is true, since "+" and "?" are both in it and both appear in the table.

The smallest fix that matches the intent is to replace equals with contains, so that each iteration asks whether expr includes that symbol. I am keeping the early return and the redundant "== true" as they are, and leaving the surrounding code alone. One option the table seems to invite is to build a regex character class from these symbols. I am not doing that. Almost every entry is a regex metacharacter, so escaping mistakes would be easy to make. String.contains matches literal text, so "\\", which is a single backslash, and "." and "*" need no special handling. I also thought about merging the many duplicate methods into one helper. That would reach well beyond this fix, and these copies probably exist as separate entry points, so I am changing each one in place.

On edge cases, "-", "@" and "," appear in expr but not in the table, so they play no part in the result. With contains, the first match in table order is "+" at index 3, so each method returns true at that point. If expr were ever empty or free of table symbols, the loop would still fall through to false. No entry in the table is the empty string, which matters because contains("") would always be true.

The comments that explain why the result is always false become wrong once this changes, so they have to go. That includes the block inside hasSpecialChar and the javadoc on hasSpecialCharAlt. The identical pattern lives in D3Activity, M12Activity, Cb28Activity and FullWidthText. There the comparison is written as test[i].equals(specStr), as input.equals(specialChar[i]) or str.equals(specialChar[i]), or with the literal on the left, and each needs the same switch to contains along with the same comment cleanup. Other classes probably repeat the pattern too, so I still need to search the project for the equals against this string.

A test should check that each of these methods now returns true for the fixed text. It should also pin the actual semantics, namely that a string containing only non-table symbols such as "-@," gives false and a string with a backslash gives true. That guards against someone later swapping in a regex without escaping the symbols.